The reminder screen's tests only cover turning the reminder on without the exact-alarm permission. Nothing checks the normal path where both permissions are granted. That path should store the reminder, keep the switch on, and close the screen once, and a test should guard it against regressions.

ReminderViewModelTest already checks the denied case. It sets ShadowAlarmManager.setCanScheduleExactAlarms(false), builds the screen with no stored reminder, and confirms that turning on asks for the permission and stores nothing. The success case has no test, so a change that broke storing or left the switch off when permissions are granted could go unnoticed. I'm adding a test beside the denied one that uses the same helpers: screen(null), handleEvent(ReminderEnabled), the commands list and storedReminder().

The state probably updates asynchronously, so I wait with idleUntil until the loaded viewItem reports isReminderEnabled true. Then I check three things: the state is ViewLoaded with the switch on, commands contain exactly CloseReminder, and a reminder is stored. Comparing the whole commands list also catches any permission request sent by mistake. "Both permissions" means the notification permission is presumably granted by the test setup. I should check that rather than assume it, because otherwise this test may not exercise the intended path.